When an album is filled with one-key edit and every picked photo is landscape, with an even count such as 20, the cover ends up without a picture. One landscape photo should fill the cover, and the rest should pair up on the pages.

In one-key edit, landscape photos appear to be laid out two to a page. With an even number of landscape photos and no others, the pairing probably consumes every photo, so nothing is left for the cover. The first album item's getItemImageFileName1 then names no real file. The layout should set one photo aside for the cover first and pair the remainder. The cover needs a single image, so that is the natural fallback. I still need to check how odd counts and mixed orientations are handled so they keep their current result.

For the test, I seed 30 photos and delete every third DCIM file from index 2, which removes 10 and leaves 20. The test comment counts these 20 as landscape, so the deleted files are probably the non-landscape ones. The test opens product 1, picks all 20 in one-key edit, waits for it to finish, and asserts that the cover's image file exists on disk.